Tests built on the shared JobTest base leak application state into one another. A setting cached during one test is still there when the next test starts, so results depend on test order. Each test should start as a fresh app process would, with no state carried over.

JobTest starts a stub TradingServer on free ports, and every job test extends it. ApplicationConstantsBase probably keeps its instance in a static field named current, created lazily on first use. Under Robolectric the test classes share one JVM and class loader, so that static outlives the test that filled it. The next test gets the old constants, which may point at a previous server's ports or carry an earlier RuntimeEnvironment context. In a real app a new process would begin with the field empty.

I plan a @Before method in the base class that uses reflection to set the private static current back to null, so each test rebuilds its constants. Adding a public reset method to ApplicationConstantsBase would put test-only code into production, so I touch only the test side. The field name is hard-coded here, so a rename should fail loudly with NoSuchFieldException rather than be ignored. I still need to check whether other statics hang off the same object. To test this, two tests in a row should each see constants built fresh for their own run.